Saving an edited work crashes when the cost field is empty or not a number. It should instead show a message to fill in all fields. Saving a work with its cost left as displayed also drifts the stored cost a little through rounding. An untouched cost should be kept exactly.

Right now the save case in EditWorkFragment sets the name and then calls Double.parseDouble on FWorkEditCost. It multiplies the result by the currency value and rounds to 2 decimals. An empty or malformed field throws NumberFormatException, and the app crashes. Even when the user touches nothing, the cost is displayed in the current currency and then converted back and rounded to 2 places. That converted value can differ from what was stored, so every plain save slightly rewrites the cost.

I'll parse inside a try. On NumberFormatException I show fill_in_all_fields and break before editWork and onBackPressed, so the user stays on the screen. If the parsed cost equals the stored cost divided by the currency value and rounded to 2 places, I leave work.getCost() untouched. Only a different value gets converted and set. I'm comparing rather than re-rounding the display, because this check keeps the exact stored number. The name is still set before parsing. EditMaterialFragment's save and save-as cases need the same handling. A test should cover an empty field, a non-number, an unchanged cost keeping its exact stored value, and a changed cost that converts and rounds.